Many page-code action handlers decide whether a task succeeded by comparing its status against the bare number 5. Nobody can tell what 5 means without reading the task class, and the check breaks silently if the status values change. Success checks should refer to a named status instead.

In Serv_updates_download, the handler builds a ServDownloadMicrocodeTask, calls startTask, and returns null when getStatus() is anything other than 5, which keeps JSF on the page. The same literal appears in many other page classes, such as Sm_delete_lv, Um_create, Hea_properties and Ptn_delete. Some of them test with != and some with ==. The comments that go with them ("status 5: task completed") show that readers have to be told what the number means. I'll compare against TaskBase.STATUS_SUCCESSFUL in com.ibm.ios.lpm.tasks and import TaskBase where the file doesn't already have it. I still need to confirm that this constant exists and equals 5. I'm not adding a helper such as isSuccessful(), because that would widen the change across every task subclass.

Behavior must stay exactly the same. Each comparison keeps its direction, and every page keeps its navigation outcome and caching. Existing comments that mention "status 5" remain accurate as long as the constant's value is 5. There are further call sites with the literal beyond the ones listed here, so I'll search for getStatus() comparisons against 5 across the pages. A test should check that STATUS_SUCCESSFUL equals 5 and that a successful task still navigates away from the page while a failed task returns null.